The game screen depends on a vendor-specific full-screen canvas class, com.hellomoto.fullscreen.FullCn, so it only builds and runs where that handset library exists. It should sit on the standard MIDP Canvas instead, with key input arriving through the ordinary keyPressed/keyReleased callbacks, so the game runs on any MIDP device and in the test emulator.

GameScreen extends FullCn and takes key input through the upper-case KEYPRESSED and KEYRELEASED methods that FullCn probably calls. Both simply hand the key code to keyMap. Because of this the class cannot load without the vendor library. The tests also call those upper-case names directly. I could write a local stub of FullCn, but that keeps a fake vendor type alive. Extending javax.microedition.lcdui.Canvas directly is simpler. I will also declare Runnable, since the class probably runs its own game loop through a run() method that FullCn supplied or expected. That still needs a look.

The key methods become the standard keyPressed and keyReleased overrides, and the bodies stay the same. Canvas does not go full screen by itself, so whether setFullScreenMode is needed elsewhere still needs checking. Every caller must move to the new names: Emulator.press and MenuTest, plus any other use of the old names. The tests should pin down that pressing and releasing '8' and '2' still scrolls animOffset, and that soft keys still move between states.